When a user opens the ID scan tip from the camera screen and taps "try an example", the edit screen should show the two bundled example cards, front then back. On a fast phone, where both copies can be made within the same clock tick, this may not reliably happen, and nothing in the tests guards it. I want a regression test that opens this flow, lands on the edit screen, and checks that there are exactly two pages, the first matching the first bundled ID example and the second matching the second, byte for byte.

The capture tests already cover tapping the example button on another tip: it navigates to the picture list with `example_type` set to 2. The ID scan tip is different because it goes straight to the edit screen with two pages. My suspicion is that the edit screen names or orders the copied example pictures by current time. If so, a fast phone could give both copies the same timestamp, so the second overwrites the first, or both pages point at the same file. I still need to read the edit screen code to confirm this. Whatever the cause, the symptom a user sees is two identical cards, so the test should check for that.

Robolectric normally only shadows the system clock in instrumented code. I'll mark the edit screen's class as instrumented with `@Config(instrumentedPackages = ...)`, so its time calls go through Robolectric's clock, which stands still unless advanced. That reproduces the "same tick" case on every run without sleeps or timing luck. I prefer this to injecting a fake clock, because it needs no change to production code and it fails exactly in the case a fast device hits.

The test drives the real flow. It goes to the camera, taps the ID scan entry by its localized string `lb_id_scan`, taps `R.id.example`, and asserts the current destination is `R.id.editFragment`. It then reads `imgInfoList` from the shared doc view model and checks there are exactly two entries. Comparing URIs alone would not prove the content differs, so I'll compare the bytes of each page's file with the raw bytes of `R.drawable.id_example1` and `id_example2`. A small helper opens a resource through the application's resources and reads it fully. This also pins down the order, front then back. It assumes each page's URI path is a readable local file, which should hold for copied examples. The test needs imports for `assertArrayEquals`, `Config`, `InputStream`, `Files` and `Paths`.